The Re-Boost card redemption screen is out of step with the rest of the app. It reports its events through an older analytics event set and a tracker that the other screens no longer use. It watches the typed card number through an odd internal helper rather than ordinary LiveData observation. Its view model and server API may also not be registered for injection, so the screen may not build or open. The screen should compile and work again. It should report when it opens, when a redemption succeeds, fails (with reason and code) or is cancelled, the same way the coin screens already do.

Today the activity takes AnalyticsEvent from the analytics package and keeps its own AnalyticsHelper from tracking. It never uses that helper, though. Every event goes through eventTracker().logEvent, and the failure details go through eventTracker().logEventWithParams. The card number observer is wired through j0_2.P0, imported from an internal Play services package. What that call does is unclear, and nothing in the app should lean on it. The events package, which the coin screens use, has only COINS_REDEEMED. So the Re-Boost events have no home in the shared enum.

I'll give the shared enum four entries: RedeemReBoost, RedeemReBoostSuccess, RedeemReBoostFailed and RedeemReBoostCancel, each with its reported name. The activity then switches to events.AnalyticsEvent. The local AnalyticsHelper field and both stale imports go away. Every call goes through analyticsHelper.logEvent(name, bundle), which is probably the helper the base activity provides; I still need to confirm it is there and has that signature. Plain events pass null as the bundle. The failure path keeps its two calls: first the RedeemReBoostFailed event, then "reboost_redeem_failed" with a bundle carrying "reason" and "reason_code". Collapsing the two into one would change what the dashboards receive, and that is outside this task.

For observation I use viewModel.cardLiveData.observe(this), the standard lifecycle-aware call, instead of routing through the obscure helper. The observer still only calls isValidCard on each value, and it runs only once the LiveData holds a value. The view model itself lives in cardredemption. It takes a RedeemCardApi and a Moshi and exposes responseManager and toastMessage, and the activity already consumes those. In the Koin UsageModule I register serverApi<RedeemCardApi>() as a single and RedeemCardViewModel(get(), get()) as a viewModel. Whether a Moshi binding is already available to that module still needs a look; without one, the viewModel delegate fails at runtime.

A test should check that onResume logs "reboost_redeem_screen" and a Success status logs "reboost_redeem_success". A failure should log both the failure event and "reboost_redeem_failed", whose bundle holds the given reason and reason_code. The back press should log "reboost_redeem_cancel" and set RESULT_CANCELED. A Koin module check should confirm that RedeemCardViewModel resolves, so a missing binding shows up at build verification rather than when the screen opens.